When two match notifications are in the tray, tapping the older one opens the congratulation screen for the most recent match rather than the one it announced. Each match notification should open its own match, so a user who gets several matches in a row can open any of them from the tray and see the right person.

Right now every push notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. A second push therefore overwrites the extras on the first notification's intent. CongratulationActivity then ignores the match_id it reads from the extras and always takes the static MyFirebaseMessagingService.matchId, which holds whatever the last push set. Either one alone is enough to send an older notification to the newest match.

I plan to reuse the notification id from System.currentTimeMillis() as the request code, so each PendingIntent is distinct and keeps its own extras. In the activity I will fall back to the static matchId only when the extra is null or empty, so any entry point without the extra keeps working. The test posts the Ole push and then the Uma push, finds the tray notification whose text ends with "Ole", starts its saved intent, and asserts the screen shows Ole and Pia.